The lazy component holder and the application that creates it depend on a nested provider interface from ComponentManager. They should instead use Hilt's standard component-supplier contract, so the application's component creation lines up with the framework's own manager types. Lazy, retry-on-failure creation must keep working unchanged.

Right now LazyHolder stores a ComponentManager.Provider and calls get() inside double-checked locking on the volatile instance field. It assigns the result directly to the AppComponent field, which works because that provider is typed to return the component. I want to switch the field and constructor parameter to Hilt's ComponentSupplier. Its get() is probably declared to return Object, so the assignment needs an explicit cast to AppComponent. Making LazyHolder generic would also avoid the cast, but that spreads further than this swap needs. The anonymous supplier in InjectedApplication still overrides get() with a covariant AppComponent return, so the cast holds in practice.

The locking stays as it is. A null result or an exception still leaves instance unset, so the next call tries again. I still need to check any other users of ComponentManager.Provider. A test should confirm that repeated calls return the same instance, that the supplier is invoked only once after a successful non-null result, and that a null result triggers another attempt on the next call.